The Cordova page fragment no longer builds against the reworked shared managers. The skin, page-config and page-info accessors it calls have changed shape, and page show/hide log lines now belong in the console message log instead of statistics. Please move the fragment onto the current APIs and keep its behaviour: title bar icon, progress bar tint, resume/reload decisions and tracking. The page's Cordova plugins also need a way to hear when the hosting window gains or loses focus. App foreground and background events should reach the page as Cordova document events.

The fragment still calls the skin manager through `SkinManager.o0o0OO00()` with accessors whose names are unclear. One picks the luxury home icon for `item.html` pages. The other tints the horizontal progress bar for http pages. Other call sites such as `TabItemView` now use `SkinManager.getInstance()` with `getThemeColorId()`, so I'll switch to `getInstance()`. The luxury check becomes `getLuxuryStyle() == 1`, the same comparison as now, and the tint becomes `getThemeColorId()`. I'm assuming `getThemeColorId()` returns a resolved color and not a resource id, because it goes straight into `ColorStateList.valueOf`. It does the same in the tab views, but it still needs a check.

The "<-pages onHide->" and "<-page onshow->" messages go through `StatisticsManager.addMessage` today. They are console-style breadcrumbs, so they should go to `ConsoleMessageManager`, with the same text and the same fallback from `currentUrl` to `launchUrl`. `StatisticsManager` keeps its import for any other uses in the file. `PageConfig` is now a Kotlin object, not a companion holder, and `App` and `ShopSdk` already reach its accessor through the nested `PageConfigAccessor`. From Java I'll therefore call `PageConfig.INSTANCE` for `getPageBasePath()` and `getPageNames()`. The base-path check that guards `TrackManager.track` and the loop that sets `isURLConfigured` keep their logic.

The awkward part is `HexChars.needsReload(currentUrl, PagesManager.getInstance().getPageInfo(launchUrl))`. It appears twice: once in the resume branch's condition chain and once in case 12, where a true result returns early. That helper is going away. From the call site, the question is whether the current URL matches the page info recorded for the launch URL, so I'll use `TextUtils.equals` on the two values. That handles nulls without throwing. It only compiles if `getPageInfo` returns a string-like value, and I still need to check that this plain comparison gives the same result as the old helper in both places. A wrong result would either skip a needed reload or reload on every resume.

Focus forwarding is new. The fragment will expose a public method taking `hasFocus`. It posts an `"onWindowFocusChanged"` message through the web view's plugin manager, guarded against a null `webView` or null plugin manager, since the activity may call it before the view exists or after teardown. I could have each hosting activity talk to the plugin manager itself, but the fragment already owns the web view, so this keeps the knowledge in one place. The hosting activities still need to call this method from their own focus callbacks.

In `sendAppJavascriptEvent` I'll evaluate `cordova.fireDocumentEvent('<event>')` through `webView.getEngine()` with no result callback, in place of calling `sendJavascriptEvent`. That way the page's normal document listeners receive resume and pause. The name is placed inside a single-quoted JS string. `ShopSdk` only passes the fixed strings "resume" and "pause", but any other caller passing a quote would break the script. The log-call logic after it, which checks for resume or pause, stays as it is.

Tests should pin down a few things. For `item.html`, the title bar icon should follow `getLuxuryStyle()`. Show and hide messages should land in the console message manager with the right URL fallback. Resume should still skip tracking under the page base path. The case-12 early return and the resume reload branch should both fire when `currentUrl` equals the stored page info. The focus method should be a no-op without a web view and should post the message with the boolean otherwise. Finally, the foreground/background switch should end in `fireDocumentEvent` being evaluated with "resume" or "pause".